The hide-chat flow works, but nothing checks what it tells the user. The dialog offered when hiding a chat with no PIN yet, and the PIN setup screen after it, must clearly say that a PIN is needed to see hidden chats again. Tests should pin down that wording.

Today the test opens chat settings from the header and taps `layout_header_off_hiden`. It confirms the dialog's positive button, then on the next activity checks only for `enter_new_pin` and the absence of `enter_old_pin` before typing and mistyping the PIN. Nothing asserts what the dialog or the setup screen explains. The wording could be missing or wrong and the test would still pass.

I'll add two plain-English assertions through `AppStart.texts`. On the chat, before tapping confirm, the dialog should read "To hide this chat, first set a PIN. You will need it to see the chat again." On the setup activity it should read "You will need this PIN to see your hidden chats." Literal strings rather than `getString` ids mean the test checks the text the user actually sees, not just that some resource was used. Those strings probably still need defining or updating in resources if they don't read that way yet. Other tests are getting the same kind of text checks.